The public `Manager.mLogger` is typed as `com.talbemex.m0.d`, and callers have to implement a method called `a(String)`. These names say nothing about their purpose. SDK users who supply or call the logger need a clearly named logging type and method.

Right now `Manager` exposes `mLogger` as an anonymous implementation of the nested interface `m0.d`. Its single method `a(String s)` forwards every message to logcat at info level under the tag "DMSDK". The names `m0`, `d` and `a` are unclear. Since `mLogger` is public static, they leak into the SDK's public surface. I am replacing them with a descriptive type, `Logging.Logger`, whose method is `log(String)`. The logcat behaviour stays the same: still `Log.i` with "DMSDK". In the imports, only the import of `com.talbemex.m0` changes to `com.talbemex.Logging`.

This is a rename, not a new wrapper alongside the old type. Keeping `m0.d` would leave the unclear name in the API. So the interface itself has to be renamed in its own file. Every other implementer of `m0.d`, and every caller of `.a(...)` on a logger, probably needs updating too, and I still need to search for them. A test should check that `mLogger.log("x")` reaches `Log.i` with tag "DMSDK".